Several Robolectric test classes each carry their own copy of the steps for opening a navigation drawer row. They fetch the drawer ListView and click the row by hand. UsercenterTest does this too. The duplication should go so that all tests drive the drawer the same way, and one fix covers them all.

Right now meShowsOwnProfileAndAnotherUsersCentreItsButtons casts navigationDrawerListView to a ListView. It then calls performItemClick on the view for row 3, passing position and id 3. MainActivityTest, NotificationScreenTest and SettingsTest do the same thing, each with its own shown() helper that idles the main looper and runs executePendingTransactions. Since I am moving that logic into TestSupport as openDrawerRow(activity, row), this test should call it as well. That lets me drop the ListView import here.

The helper probably returns the fragment it finds in R.id.container, the way the other callers use it. Here I ignore the return value, because centreOf(activity, "mika") already finds the UsercenterFragment by its own route. One thing to check is whether the helper's idle and pending-transaction flush changes what centreOf sees. It should only make the fragment show up sooner. The test's assertions about the group title, the nickname and the check-in button stay exactly as they are.